The date-range check in the public customer filter of PublicCustomerVM uses placeholder names: a formatter called sdf1 and parsed values called dd and ff. A reader cannot tell which value is the start and which is the end. Rename them so the comparison and the later assignments to createdTimeStart and createdTimeEnd read clearly. This is a readability change only; filtering behaviour must stay exactly the same.

The block reads createdTimeStartName and createdTimeEndName from publicCustomerParamsObs. When both are non-blank, it parses each with a "yyyy-MM-dd" SimpleDateFormat called sdf1. If the first parsed value, dd, is greater than the second, ff, it shows "起始时间不能大于结束时间" and returns. It then parses the strings again into createdTimeStart and createdTimeEnd. When those two are equal and non-null, it pushes the end to the last millisecond of that day.

The formatter is called sdf1 although there is no second one, so I rename it to sdf. I rename dd and ff to startMillis and endMillis, so the greater-than test plainly says "start after end". I could also reuse the parsed values in the createdTimeStart and createdTimeEnd assignments rather than parsing twice. I am not doing that: it would change the control flow, because those assignments also handle the case where only one side is set. The rename stays purely mechanical.

Nothing outside this block refers to these locals, so no other code needs to change. The same kind of naming cleanup is being done in other places too, such as contacts, updateParam, buyCheck and rentCheck. Tests, where there are any, should pin down that behaviour is unchanged:
- a start later than the end still shows the toast and does not query;
- equal days still extend the end by the stated amount;
- a blank side still yields null.